The schedule screen's code has confusing names. In the activity sort comparator, the parsed start dates are called d00 and d11, which read like typos. In the check that shows or hides the "no activity" placeholder, a local variable named rootView shadows the fragment's own rootView field. This forces readers to notice the `this.` qualifier to tell them apart. The code should be easier to read and safer to edit later, with no change in behaviour.

In the start-date comparator, each "startDate" string is turned into an int by joining the year, month and day substrings. The two results are held in d00 and d11. When they are equal, the comparator falls through to the time comparison. Otherwise it returns -1 when the first is smaller and 1 when not. I'm renaming the two values to d0 and d1 so they match date0/date1 and t0/t1. This is a pure rename: the substring bounds, the equality branch and the ternary stay exactly as they are. The related cleanups elsewhere, such as yearO1 becoming dateO1 and likedin becoming linkedin, follow the same idea.

noPostCheck is the riskier spot. It declares a local View called rootView, initialised from this.rootView.findViewById. It then looks up itemNoPostMessage inside it and toggles its visibility. Because the local shadows the field, a later edit that drops `this.` would not compile, since the local would then be read before it is initialised. I'm renaming the local to noPost so the unqualified rootView refers to the field again. The message lookup and both setVisibility calls move to noPost. The logic stays the same: hide when adapterActivityFilter is non-null with a nonzero item count, otherwise set no_activity_message and show. The layout IDs are unchanged. A test should confirm that the placeholder still hides when the adapter has items, shows the message when the adapter is null or empty, and that events on the same day still sort by time.